BaseActivity applies its theme and navigation bar color through raw integer resource IDs. These numbers are meaningless to readers and break silently whenever resource IDs shift between builds. The base activity should use the app's named theme and navigation bar color resources instead.

Right now BaseActivity.onCreate calls setTheme with 2131755016 before super.onCreate. It also passes 2131034385 to ImmersionBar's navigationBarColor. Resource IDs are assigned at build time, so hardcoded values like these can point at a different style or color, or at nothing, as soon as resources are added or reordered. I need to import the app's R class, com.qs.callshow.wowfun.R, and refer to R.style.AppTheme and R.color.navigation_bar by name. The surrounding order stays as it is: theme before super.onCreate, setContentView, the orientation try/catch, ImmersionBar, then initPage.

Those names only help if the resources exist. I need to make sure the styles resource defines AppTheme and the colors resource defines navigation_bar, with values matching what the old IDs resolved to. I also need to check whether other classes pass the same literals and should switch too. A simple launch test of any subclass should check that the theme applies and the navigation bar shows the expected color.